The booking summary screen no longer compiles against the current shared UI and base-controller code. The dialog helpers, the bottom-sheet view, the default header builder, string lookup and the price/miles formatter have all changed their signatures, and the way buy-button clicks are reported to analytics has moved. I want this screen brought in line with those APIs so the project builds again. Every dialog, bottom sheet, header and analytics event on the summary screen should look and behave exactly as it does today. This matters because the whole app build is blocked on it.

The summary controller still uses the old shapes of several shared helpers. Its success and error dialogs pass title and message lambdas that take a context, and it names the buttons leftBtnText/leftBtnAction and rightBtnText/rightBtnAction, along with buttonsOrientation and isCancelable. It builds the mileage-credit bottom sheet with heightRatio and bottoView. It calls useDefaultHeader as an extension on the context, passes getString results straight into fillHeader as non-null strings, and assigns the result of PriceFormatter.formatPriceAndMiles directly to priceForSummarySubHeader. In the buy-button handler it reports clicks by calling bpAnalytics.businessPassBuyTicketClickEvent() or analytics.search(SearchAnalyticsEnum.BUTTON_BOOK) inside presenterScopeLaunch on Dispatchers.IO.

All of these helpers have moved on together. The dialog helpers now take lambdas with no context argument and name the buttons blueButtonText/blueButtonAction and whiteButtonText/whiteButtonAction, with buttonOrientation and cancelable. The subsidized edit-passenger controller is being moved from primaryButtonText/secondaryButtonText to those names as well. BottomSheetBehaviourView now takes maxHeightPercent and contentView. useDefaultHeader is a plain function that takes the context as its first argument. getString in the controller probably returns a nullable String now, and formatPriceAndMiles probably no longer returns a Spannable. So the work here is adapting to those signatures, not redesigning anything.

For the dialogs I keep the mapping fixed: the old left button becomes the blue button and the old right button becomes the white one. That keeps "continue" as the primary action and "copy PNR" as the secondary one, with the same actions attached, and buttonOrientation stays 1. For showQuotesVerificationErrorDialog, cancelable = false has to carry over, or the dialog could be dismissed without going to main or retrying. Inside the lambdas I call the controller's own getString rather than reaching for a context. For the booking-created dialog, the message lambda used to produce null when bookedData was null. The new signature probably wants a String, so I return "" instead, which still means no message, as the comment says. That edge case is worth a check against how the dialog renders an empty string compared with a missing message. It may now show an empty text view.

For the headers I apply orEmpty() to the getString results, because fillHeader still takes a non-null title. I wrap the formatter result in SpannableString, because fillSummaryHeader and the field still expect a spannable. The colour span arguments stay the same. Whether a plain String result keeps the white_alpha_50 colouring is something to verify in the formatter itself. If it returns a CharSequence that already carries spans, the SpannableString copy keeps them.

For analytics, I could just re-point the calls at whatever analytics objects now exist. But the click reporting appears to have moved behind dedicated calls, one for the business-pass buy and one for the regular ticket buy. Calling those keeps this controller from knowing about SearchAnalyticsEnum, whose import can then go. The surrounding IO launch and exception handler stay exactly as they are, so failures are still only printed. I still need to confirm where those calls are defined and that they send the same events as before.

Testing mostly means the build compiling. Beyond that, a test should check that each summary dialog shows the same title, the same message (empty when there is no booked data), the same primary and secondary actions and vertical buttons, and that the quotes-verification dialog cannot be cancelled. It should also check that tapping buy sends the business-pass event in one branch and the booking event in the other.